The null-entry messages in ByteCodec.checkEntryNotNull are built through string helper classes and hand-sized StringBuilders. That makes a one-line message hard to read and ties the class to helper packages. We want plain string concatenation that produces the same exception text.

Today checkEntryNotNull handles two cases. For a null key it calls String.valueOf(value), sizes a StringBuilder to the length plus 24, and passes that to MessageBuilder.build with the prefix "null key in entry: null=". For a null value it does the same with TextConcat.build and "=null" as the suffix. The capacity arithmetic and the two helpers add nothing that ordinary concatenation doesn't already give. Java's + on a null reference yields "null", just as String.valueOf does, so the messages stay identical. If both key and value are null, the key branch still wins and the message ends in "null=null".

Dropping the two calls lets me remove the strings.MessageBuilder and text.TextConcat imports. The same cleanup is happening in other classes that used similar builders. Whether those helper classes still have callers needs a check before anyone deletes them. A test should assert the exact message for a null key with a non-null value, for a non-null key with a null value, and for both null.